Two test classes, FriendsJobsTest and NotificationJobsTest, each carry their own copy of the wait for the main screen's start to finish: the service bound, friends' data validated, the address-book import done and its reload complete. The wait should be defined once so both tests stay in step when the start sequence changes.

Right now FriendsJobsTest, after signIn, fetches ContactSingleton and calls awaitLong until main.getRemoteService() is non-null, the data is validated, nothing is updating, first access has ended and there is no pending forced cache update. NotificationJobsTest has the same condition, written against its own TabApp variable. If the start sequence gains another step, both copies have to be edited by hand, and one could be missed. The wait belongs in AppRun next to awaitLong, as a method that takes the TabApp and keeps the explanatory comment as its doc.

I keep the condition exactly as it is, same order and same awaitLong timeout, so both tests wait for exactly what they did before. In FriendsJobsTest the call stays after clearNextStartedActivities and before switching to tab 3. NotificationJobsTest casts main to TabApp only after its loop guarantees the type. No new test is needed. The existing ones should simply keep passing.